In the combined LDAP/OS user management service, changePassword returns quietly when the user is found in neither backend, so callers believe the password changed. It should report a failure whenever no backend actually changed the password.

Right now changePassword reloads the services, calls ldapUMSrv.changePassword if LDAP knows the user, and then returns early if osUMSrv is null or doesn't know the user. That early return doesn't care whether LDAP did anything. So a user who is unknown to both backends, or a case where both services are null, ends in a normal return with no error. The caller can't tell that from a successful change.

I'll set a local flag once the LDAP change succeeds. In the branch where the OS service can't handle the user, I'll return only if that flag is set. Otherwise I'll throw UserManagementServiceException with the key "USER_GET_FAILURE_LDAPOS". That key probably needs a look in the message bundle. I'm keeping the existing flow rather than restructuring it, because the OS path still runs when the OS service knows the user. Tests should cover four cases: the user is in neither backend, so the call throws; the user is only in LDAP, so it succeeds; the user is only in the OS, so it succeeds; and both service references are null, so it throws.